The view-holder creation in LanguageAdapter is hard to read. The inflated row layout and each child view it looks up carry generic, type-derived names such as inflate, appCompatImageView, appCompatImageView2, textView, constraintLayout and constraintLayout2. A reader can't tell which image is the flag and which is the selection dot, or which ConstraintLayout is the root and which is the inner language container. I'd like these locals named for the role each view plays in the language row. Behaviour must not change: the same views are looked up in the same order, and a missing child still fails with the same error message.

Right now the holder-creation method inflates layout 2131558513 into a local called inflate. It then looks up each child by id with ViewBindings.findChildViewById, in this order: Ic_gps_not_final, gps_english, ic_selectdot_not_final, language_layout, langyage_shimmer_card. Before each lookup it sets id, so if a child is null the method falls through to the end and throws a NullPointerException reading "Missing required view with ID: " plus that resource's name. Once the first lookup succeeds, it casts the root to ConstraintLayout, and when every lookup succeeds, it builds a LanguageItemBinding from the six views and returns a LanguageItemHolder. The logic is fine. The names are the trouble: two AppCompatImageViews and two ConstraintLayouts are told apart only by a trailing digit.

I'll name each local for what its view is. inflate becomes layoutView. The view at Ic_gps_not_final is probably the language's flag, so it becomes flagIcon. The TextView at gps_english becomes languageName, the dot at ic_selectdot_not_final becomes selectDot, and the inner layout at language_layout becomes languageLayout. The casted root becomes rootLayout. shimmerLayout already says what it is, so it stays. I'm not renaming the resource ids themselves, even though "langyage" and the "not_final" suffixes are odd. They belong to the layout resources and the generated R class, and touching them would reach beyond this method. The numeric layout id stays as well. This is purely a rename of locals.

Edge cases come from the ordering. The LanguageItemBinding constructor takes its arguments by position: root, flag, name, dot, inner layout, shimmer. The renamed arguments have to go in that same order, or two views of the same type could swap silently and still compile. That risk applies to the two image views and the two ConstraintLayouts. The id assignments must still come before each lookup, so the exception names the first missing view. The message text and the getResources().getResourceName(id) call stay as they are, now going through layoutView. Other adapters, such as AppsLockAdapter, VaultPhotoAdapter and OptionsAdapter, are getting the same treatment in parallel. I'm not assuming anything about callers of this method beyond the fact that its signature and return type don't change.

A test should inflate the language item and check that the returned holder's binding exposes the flag image, name text, select dot, inner layout and shimmer at the expected ids. It should also remove one child from a test layout and check that the NullPointerException message names that child's resource.